The position action's two fields `randomize` and `stepRate` are misnamed. One only switches on a smooth move, and the other is the length of that move. Anyone reading the action or its loader would assume randomness and a rate. These should read as what they do, an animate toggle and a duration, matching the similar renames in the other behaviours.

Right now, when `nPos` is set, SetPositionAction checks `randomize && stepRate > 0`. If that holds, it builds a PositionAnimator from the target's current position to `nPos`, uses `stepRate` as the cycle length, and attaches it. Otherwise the node jumps. Nothing random happens, and `stepRate` is really a duration handed to `cycleLength`. The names are simply wrong, just like `spatial`/`radius` in PlaySoundAction, `keepAspect` in SetBoundsAction, `materialType` in SetMaterialAction and `relative`/`action` in ModifyNodeAction, which I'm renaming together.

This is a pure rename to `animate` and `duration`. The constructor defaults stay false and 0. The clone copies both fields. The comment and the condition keep the same logic, including the strict `> 0`, so a zero duration still jumps. In the Initializer's case 17, only the field names change. The read order stays readBoolean then readInt after `useEndpoint`, so existing scene files load the same way. Any other references to the old names probably need a search across the project. A test should load a case-17 action and check three things: animate with a positive duration attaches a PositionAnimator whose cycleLength equals the duration, a duration of 0 moves the node directly, and a clone keeps both fields.